Parameter and field names across the font generator's message reporting code mislead readers. The MessagePrinter argument in ZipFontBuilder.buildFont is called `res`, and elsewhere the same argument is documented as a "font generator instance". Other names are also wrong: an error code is called `noErrorCode`, a single message is called `messages`, and the per-message source arrays are called `resourceKeys` and `bundleNames`. I want names and Javadoc that say what each value really is, consistently across the reporting path, so that the code is easier to read and maintain. Behaviour must not change.

In ZipFontBuilder.buildFont the MessagePrinter parameter is named `res`. Every failure path uses it the same way, calling `res.addMessage(diagnostics.withNameArgument(...))` and then returning null, or setting `result = null` in the finally block when `zos.close()` fails. The name suggests a resource or a result, but the object only collects diagnostics. FontMessage.report and FontInput.process have the same problem and their Javadoc calls the argument a "font generator instance". The int passed to report is named `noErrorCode` even though -1 is the only "no error" value. Every other value is a real code.

I am treating this as a rename sweep through the reporting path, not as a redesign. The object's job is to receive reports, so `reporter` is the honest name for the MessagePrinter argument. I am not introducing a wrapper or a helper for the repeated `addMessage(diagnostics.withNameArgument(this.getName()))` calls in buildFont, even though the repetition invites one. Folding them together would mix a behaviour-neutral rename with a structural change. It would also hide the one call that passes `file.getAbsolutePath()` instead of the builder name.

The rename has to reach everything that carries the same concepts. In FontMessage.report and FontInput.runStep, `noErrorCode` becomes `errorCode`. In MessagePrinter.printMessage, the single `messages` argument becomes `message`. In MessageReporter, the public arrays `resourceKeys` and `bundleNames` become `sources` and `sourceNames`, because they hold the message source and the source name. That array rename also touches the growth code in addMessage, the printMessages loop, and ExpectedErrorsChecker, which reads those fields directly. The fields are public, so I still need to search the whole project for any other readers. In CheckedByteBuffer, `errorWhat` becomes `errorCode` and its Javadoc should say it is the code of the message that is thrown.

None of this changes semantics. The -1 branch in report still returns false. The default case still sets code 0. In buildFont, every catch outside the finally block still returns null. The finally path still only nulls `result`. A test only needs to confirm that behaviour: a build that fails to open the zip output should return null and add exactly one message to the reporter. ExpectedErrorsChecker should keep printing and checking messages through the renamed arrays as before.